In the no-token web view screen, local resource lookup is keyed on the page address rather than on each resource being fetched. Scripts, styles and images that have local copies are not served from them, or get the wrong content. Each request should be matched on its own address. Mixed content should also follow the WebView compatibility mode instead of always being allowed.

On API 21 and up, shouldInterceptRequest calls LocalResourceManager.getLocalResource with url, which is probably the activity's field holding the page address, not the address of the request being intercepted. So every subresource request runs the same lookup. If the page address has a local entry, every request gets that one response. If it has none, no subresource is ever served locally. I'll read the address from request.getUrl().toString() and use it for both the lookup and the log line, so the log names the resource actually served. I'm not keeping the field as a fallback, because that would bring back the wrong-content case. The pre-21 overload that takes a String url, if the class has one, probably needs the same check. I also need to look at how LocalResourceManager matches addresses, for example whether query strings or fragments stop a match.

Separately, for SDK 21 and up I'm changing the mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load plain-http subresources inside https pages should be rechecked. A test should load a page whose script address maps to a local file. It should assert that the intercepted script gets the local response and that requests with no local entry fall through to the network.